Task-completion listeners across the login, account and sharing code implement opaque types named d_2 and i_2 from an e.l.a.d.o package. Result casts use similarly unreadable types such as e.l.c.o.l. This makes the callbacks hard to read and maintain. They should be written against the real Google Play Services task interface and the Firebase result types, with unchanged behaviour. The Google sign-in follow-up listener should also get a clearer name.

The Google sign-in handler implements d_2 and overrides a(i_2 task). If task.q() is true, it logs "signInWithCredential:success", takes the user from firebaseAuth.f, and chains user.v0(true).c(...) with a GoogleIdTokenListener. Otherwise it logs the Google_Log_F event and a warning. The logic is fine. The problem is the type names, which tell a reader nothing. I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task and keep the raw, non-generic form this class already uses. I'll leave the method name a and the calls q(), m() and v0() alone, since those are what the library exposes here.

I'm renaming the chained listener to GoogleSignInListener2 and updating the comment to match. That class is defined elsewhere, so its rename has to happen alongside this one or the build breaks. Every other d_2/i_2 user needs the same treatment: the delete-account and logout callbacks, the token and email listeners, the invite-share listener, and the phone sign-in listener. Casts like e.l.c.o.l become GetTokenResult and ShortDynamicLink. The rest of the project probably needs a grep for leftover e.l.a.d.o references. A test should show that the success and failure paths still log and chain exactly as before.